In the topic-match callback of the post details card, the parameter names are confusing: the parsed JSON body is called `response` and the HTTP response is called `response2`. Give them clear names that match what each one holds, so readers don't mix them up, with no change in behaviour.

The anonymous `Callback<JsonElement>` passed to `getTopicMatch` has a `success` method whose first parameter, the parsed JSON body, is named `response`. Its second parameter, the HTTP `Response`, is named `response2`. The body then calls `response.getAsJsonObject()` and passes both to `ApiClient.checkStatusPass`. It works, but anyone reading it will think `response` is the HTTP response, which invites mistakes when the method is edited later.

I'm renaming the first parameter to `result` and the second to `response`, and updating the three uses inside the method. Renaming only the second parameter would not be enough, because `response` would still point at the JSON body. Nothing else changes: the parameter types and their order stay the same, `checkStatusPass` gets the same arguments in the same positions, and the JSON field reads are untouched. No test is needed beyond checking that the file compiles. Other callbacks in the file probably use the same naming and could be cleaned up later, but this change is limited to this one.